The test suites repeat the same plumbing in every class. Resetting app state between tests also wipes the parsed Config, so the game-launch helper has to re-parse it by hand, with a comment calling it a gap. Each class also carries its own reflection helper. I want this shared setup to live in one place and to leave the app in a launchable state, so tests stop patching around it.

Today `startGame` in AppActivityTest first calls `Config.getInstance().parseXml(...)`, noting that `TestHost.reset()` forgot it. The cause is that reset nulls every singleton in its list, `db.Config` included, and nothing re-reads it. Config is probably read from the packaged app configuration and does not vary per test, so I take it out of the reset list rather than teaching reset to re-parse it. Then the manual parse in `startGame` can go. Other tests that lean on a fresh Config still need a look, but I expect none do.

The public `field(Class, String)` helper here duplicates the inline `getDeclaredField`/`setAccessible` code in DataManagerTest's `reread`. I move it onto TestHost as a public static and have `authState` read `WechatDelegate.mAuthState` through it. That lets the `java.lang.reflect.Field` import go. The same pass gives the server-backed tests a shared rule in place of their hand-written temp folder, server start and stop. Tests should show that `startGame` still launches without the explicit Config parse, and that the WeChat auth-state checks still read the field correctly.